Three bugs in DotJUtil need fixing. The response-building method returns a document whose root "Response" element is empty: the response type, sender and receiver IPs, return status and description, and the content text are all dropped. Reading a field by tag name misses the first matching element and fails with a number-format error when "workItemState" is absent. Running an external command swallows IO failures, returning the error message as if it were command output, and can leave the output stream open. Responses should be complete, lookups should be correct, and command failures should surface as exceptions with resources always released.

Today the response builder creates a fresh document and a "Response" root. It calls createTextNode for the type but throws the result away, and it never uses pSenderIP, pReceiverIP, pReturnStatus, pReturnDes or pContentText. So callers get an empty root. I'll attach the ResponseType node to the root. I'll group the two IPs under a ResponseInfo element and the status and description under ReturnInfo. I'll nest ReturnInfo, together with the content, inside ResponseContent. pContentText probably belongs to another document, so appending it directly would throw a wrong-document error. I import it deeply with importNode. When it is null, I put in an empty ContentText element so the structure stays the same for consumers.

In the field lookup, the fallback calls getTextNodeValueByTag with index 1 and then reads element [0]. That looks like it skips the first matching element, so the index should probably be 0. I still need to check how that helper treats its third argument. Also, Integer.parseInt runs on tTmpValue for "workItemState" even when it is null. I'll guard that, so a missing state comes back as null and does not throw.

In the command runner, process.destroy() runs only on the success path. The IOException branch returns a message string that callers can't tell apart from real output. br is never closed. I'll rethrow as a RuntimeException that wraps the cause, matching the non-zero-exit case that already throws. I'll move cleanup into a finally block that closes br, logs but does not rethrow a close failure, and destroys the process if it is non-null. That requires br and process to be declared before the try and initialised to null, which I need to confirm. Callers that relied on the returned error string need a look. Tests should check the full response tree, including a null content and an imported foreign node. They should check first-element lookup and a missing workItemState. They should also check that a bad command now throws.